The payment-assembly section of `CheckoutTicket` is hard to follow because its locals have vague or misleading names. The loop variable is called `temp` in two separate loops. The single index of the zero-amount entry is called `indexes`, which reads as a plural. The amount of the code-2 payment is `amountTemp`. This part of checkout has subtle rules around dropping zero-amount entries and splitting off the shopping-card share, so readers need names that say what each value is. Please give these locals clear names without changing any checkout behavior.

Today this block does three things. When there is more than one payment, it scans for the first entry whose pay method code is not 4 and whose amount compares equal to zero, records its position in `indexes`, and removes it. It then walks every payment, copies it into `sdkTicketpayments`, and flags the ticket as online for codes 2 and 19. Outside refunds and table ordering, it computes the shopping-card deduction from each code-2 payment's amount and keeps the last such position in `index`. Finally, it reads that payment's amount into `amountTemp`. If the deduction equals the amount, it removes the entry from both lists. If the deduction is smaller, it reduces the entry's amount by the deduction.

The logic is fine. The naming is the problem. `temp` says nothing about the element, and it is reused across two loops with different purposes. `indexes` suggests a collection, but it is a single `int` sentinel starting at -1. `amountTemp` hides that it is the original amount of the payment being split. Nearby comments explain the intent, so the names should agree with them.

I'm keeping this to a rename: `temp` becomes `payment`, `indexes` becomes `zeroIndex`, and `amountTemp` becomes `paymentAmount`. The first loop could be rewritten with an iterator or `removeIf`, but `removeIf` would drop every matching zero entry instead of only the first. That changes which payments survive, and the comments say further zero entries stay. Restructuring the second loop is riskier still, because `index` must keep pointing at the last code-2 position for the later split. A rename keeps the review trivially verifiable.

A few details must survive the rename exactly. `zeroIndex` has to stay a primitive `int`, so `payments.remove(zeroIndex)` still resolves to the by-position overload rather than remove-by-object. The `equals(4)` check on the boxed code and the `compareTo` checks on `BigDecimal` stay untouched, so amounts like 0.00 still count as zero. Both `payments` and `sdkTicketpayments` are still removed at the same `index`, which relies on the two lists being in step. I also need to confirm that no other local, parameter or field named `payment` or `paymentAmount` is already visible in this method. Shadowing or a duplicate declaration would either fail to compile or quietly change which value is read. The later card entry is named `sdkTicketPayment`, which is distinct.

Nothing else should need to change. These are method-local names, so callers, serialization and logging are unaffected apart from the log line's expression, whose output text stays the same.

A test should pin the existing behavior so the rename is provably neutral. With a zero cash payment and a zero pass payment, exactly one entry remains. With two zero entries of non-4 codes, only the first is dropped. A code-2 payment of 100 with a card deduction of 30 becomes 70 plus a separate card entry of 30. A deduction equal to the full amount removes the original entry from both lists. Codes 2 and 19 set the online flag.